The anonymous UploadCallback handlers in DoctorDetialActivity name their parameters in ways that mislead. In onError the int is called errorTag, the String message is called errorCode, and the data string is called errorInfo. A reader sees the toast showing "errorCode" and assumes it displays a code, when it actually displays the server's message. Other screens use different names again for the same callbacks. The handlers should use one clear, consistent set of names for success, error and progress, so the code says what each value is. Behaviour must not change.

Three requests in DoctorDetialActivity pass anonymous UploadCallback implementations: the doctor detail load, collect delete, and collect add. In each onError, the int parameter is errorTag, the second String is errorCode, and the third is errorInfo. The toast is built from errorCode, and the detail load closes the page when errorTag equals 3001002. The second argument is really the human-readable message, so calling it errorCode makes the toast look as if it shows a numeric code. onSuccess uses message and data, and onProgress uses transfered, which is misspelled, and total.

The cause is simply that each handler was named on its own. Nearby activities already disagree: one uses errorCode/message, another errorCode/errorMsg, another names the first onSuccess argument code, and the progress pairs differ too (currentSize/totalSize, currentBytes/totalBytes). I want one vocabulary everywhere: onSuccess(msg, data), onError(code, msg, data), onProgress(current, total). These names match how the values are used: code is compared against 3001002, msg goes to the toast, and data is parsed as JSON on success. The UploadCallback declaration probably uses names like these, but I still need to check it.

This is a rename of local parameter names only. Java overriding ignores parameter names, so no signatures change, and every use inside a body has to follow the new name. In this file, that means the three toasts read msg and the finish check reads code == 3001002. The comment that only error tag 3001002 closes the page still describes that logic correctly. I am doing the same rename across the other activities that implement this callback, including DoctorBeInClinicActivity, ActivityDetailActivity, ActivityDoctorDetialsActivity, EvaluateActivity and ExchangeRecordGiftDetailsActivity. Where a comment names the old parameters, such as the one in DoctorBeInClinicActivity saying the toast shows errorCode and not errorInfo, it needs rewording, or it will point at names that no longer exist.

There is no runtime change to pin down beyond a regression check. A failed detail load must still toast the server message and must still finish the activity only for code 3001002. Collect add and collect delete must still flip is_collect and swap the icon on success, and toast the message on failure. A compile across the project confirms that no body still refers to an old name.